The barcode key listener in the AMK patient card initialization model is registered with a bare `8L` as the event mask, plus a comment saying it means key events. The mask should be stated by its proper name, so readers don't have to trust a comment or look up the bit value.

Right now `AmkPatientInitializeCardModel` registers `barcodeListener` on the default `Toolkit` through `addAWTEventListener(barcodeListener, 8L)`. A comment above the call says `AWTEvent.KEY_EVENT_MASK`. The number is correct, since `KEY_EVENT_MASK` is 8, but the intent lives only in the comment. If someone edits the mask and skips the comment, the two drift apart, and a reader has to check the bit value by hand.

I'll import `java.awt.AWTEvent` and pass `AWTEvent.KEY_EVENT_MASK` directly, then delete the comment. It becomes redundant once the constant speaks for itself. The value handed to the toolkit stays the same, so the listener receives exactly the same key events and the hierarchy listener that follows is untouched. There is nothing else to adjust. A test could check that after setup the toolkit reports `barcodeListener` among the listeners for `KEY_EVENT_MASK`.